The public parseSIPMessageHeader method takes a String, yet its parameter is named byteMessage, and the Javadoc repeats that name. That misleads callers and readers into thinking it expects bytes. The parameter name should describe what it actually receives: a SIP message string.

parseSIPMessageHeader accepts a String, returns null when it is null or empty, and then converts it with getBytes() to walk the raw contents, skipping leading control characters. Its parameter is called byteMessage, probably because the method works on bytes internally. But the signature says String, and the Javadoc @param already calls it "a String containing the SIP message", so the name contradicts the type. Renaming it to message fixes that. It is local to the method, so behaviour stays the same: the null and empty checks and the getBytes() call are untouched apart from the name.

I considered changing the signature to take a byte array so the name would fit. That would break every caller and alter the API, and the name is the only thing wrong. The @param tag has to be renamed with the parameter, or Javadoc will warn about an unknown parameter. A parameter rename does not affect callers in Java, and no new test is needed. Existing tests should still cover returning null for null and empty input.